Three helpers in ViewUtils that toggle a view's enabled state take their flag as a parameter named just "b". In IDE hints and generated docs, callers can't tell what that argument means without opening the source. The parameter should be named so its purpose, whether the view is enabled, is obvious. Behaviour must not change.

The three helpers are setEnabledWithAlpha, setEnabledBackgroundColorStr and setEnabledBackgroundColor. Each calls view.setEnabled(b) and then branches on b. The first sets alpha to 1f or 0.5f. The second parses colorStr or disabledColorStr with Color.parseColor and sets it as the background. The third applies color or disabledColor directly. The logic is fine. The only problem is the parameter name "b", which tells a reader nothing about what the flag controls. In the two background variants it sits next to well-named color arguments, which makes the gap more noticeable.

I'll rename the parameter to "enabled" in all three methods, matching the meaning of View.setEnabled. I'll keep the types, parameter order and method names so every caller stays source- and binary-compatible. Java parameter names aren't part of a call site, so no caller needs editing. No tests are needed beyond the existing build. If there are tests, they should still confirm that alpha and background color follow the enabled state exactly as before.